WelcomeActivity still reaches its view model through the getVm() accessor. This is out of step with the view-model access style expected from BaseActivity subclasses. The splash flow, the ad-result observation and the release on destroy should read the view model the same way the rest of the app is meant to. The splash behaviour itself should stay unchanged.

Right now WelcomeActivity calls getVm() in three places. The first is inside the worker thread that sleeps 1500 ms and then calls init(this@WelcomeActivity). The second is in initLiveData, where it observes adResult. The third is in onDestroy, which calls release(). I want these to use the vm property instead. I'm assuming BaseActivity exposes vm and that getVm() is being dropped or discouraged there. I still need to confirm that in BaseActivity before I touch this file, and I need to find any other subclasses that call getVm().

The change is purely syntactic. The 1.5 s delay, the toNext flag and the routing logic in the observer stay exactly as they are. One edge case deserves a look. The worker thread reads vm after the sleep, and onDestroy may already have run by then. Whether that is a problem depends on how vm is initialised: lazy, or set in onCreate. For tests, I'd check that the welcome screen still ends up navigating once adResult fires and that release is still invoked on destroy.